The translation advice still refers to EntityGeneric as a generic type, but the entity base class no longer takes a type parameter. Response bodies need to be translated against the plain base type so that this code compiles and keeps translating entities and their children.

Today applyTranslations casts a response body to EntityGeneric<?>. It then calls applyTranslationsToEntity on it and walks getChildrenFields and getChildren to reach the children. applyTranslationsToEntity also takes an EntityGeneric<?>. The base class is now a plain, non-generic class extending Void. Other code already treats it that way: IndicatorPathGeneric extends EntityGeneric, BaseService takes an EntityGeneric, and ReflectionUtils casts to EntityGeneric. Parameterising a non-generic type is a compile error, so both places have to drop the wildcard.

The fix is only about the type. I cast to the plain EntityGeneric and change the method parameter to match, and the translation logic stays as it is. Keeping a wildcard is not an option, because the class has no type parameter. The unchecked suppression on applyTranslationsToEntity can probably stay for the map handling inside it. I still need to check that getChildren returns objects that the recursive call accepts. A test should check that a response with nested children gets the locale's translated names at each level, and that bodies that are not entities, or are null, come back unchanged.